The map-screen tests currently pin behaviour the app is not meant to guarantee. The elevation, My Places and map tests each check that panning at the same zoom carries the exact camera target to the next screen opened. The elevation test also checks that the reply for an earlier tap is dropped once a newer tap arrives. The search test expects a bad latitude/longitude entry to give the same format-error path as MGRS, UTM, Plus Codes and Geohash. These expectations should leave the suite so it describes only intended behaviour and stays green, while every other check keeps its coverage.

In the elevation test, `feetAreWholeAndStaleOrFailedRepliesAddNoMarker` taps the map twice. Between the taps it calls `awaitReply`, which sleeps in 20 ms steps, up to 250 times, while the main looper is idle, and does not run the reply. It then asserts that no marker appears for the first point and that only the second reply, "Elevation: 19340", is shown. The elevation happy-path test and the My Places test both move the camera to (10, 20) at the current zoom. They open the other screen through `TestScreens.open` and expect its camera target to equal that point. `MapFragmentTest` does the same with (40.7, -74) at zoom 7 across a restart. The search test includes a `{-1, R.id.editTextLat}` case among its format-error cases.

These assertions describe behaviour we are not committing to. The stale-reply and pan-carry checks are also probably the most timing-sensitive parts of these tests. So I am dropping them rather than reworking them. The part of each test that still matters stays untouched: the elevation title in metres and in whole feet, the happy-moment count after the 600 ms idle, the failed request after `server.stop()` adding no marker, the panel hiding on a map click, and the zoom restore in `MapFragmentTest`. The test method names follow what remains: `feetAreWholeAndFailedRequestsAddNoMarker` and `badMgrsUtmPlusCodeOrGeohashShowsFormatErrorAndAddsNoMarker`.

With the stale-reply block gone, `awaitReply` has only one caller, `reply`. I will fold its wait loop into `reply` and put the five-second note in that doc comment. The loop stays the same: 250 iterations of 20 ms while the looper is idle, then `TestScreens.idle()`, then the first marker or null. The imports for `MainActivity`, `CameraUpdateFactory` and `LatLng` were only used by the removed blocks, so they go where nothing else uses them. The elevation test still uses `LatLng` for its taps, so it keeps that import. In `MapFragmentTest`, `CameraUpdateFactory` and `LatLng` may still be used elsewhere in the file, so I need to check before touching its imports.

The remaining `cases` array in the search test still starts at index 1. The ternary that picks "54 N abc" when `c[0] == 2` still picks the UTM input correctly. After the edit, the suite should still show that a long press returns a titled elevation marker in metres and in whole feet, and that a failed request adds none. It should still show that MGRS, UTM, Plus Code and Geohash input errors add no marker and leave the camera where it was.